The chat screen keeps the current conversation's id in a public static field with a one-letter name, `z`. Callers set it through a method called `LoadData`, even though that method loads nothing. It only stores the id. The HTTP calls in the same class pass a bare `0` as the request type. Together these make it hard to follow which conversation the screen is showing and what kind of request is being sent.

I want the field and its setter to have names that say what they hold and do, and the request type written in a readable way. Behaviour should stay exactly as it is. This matters because other screens, such as the message centre, drive this chat screen through that static state.

At present `Chats` keeps the active conversation id in `public static String z`. `LoadData(String id)` assigns `z` and returns it. `onCreate` then calls `loadChatData(z)`. `loadChatData` and `submitChat` both reassign `z` from their argument and build their URLs from it, using `CHAT_CENTER_URL + z` and `CHAT_SUBMIT + z + "/save"`. After a successful submit the screen reloads with `loadChatData(z)`, and outgoing `ChatMessage` objects get `z` as their message id. The doc comment already explains that the setter must be called before the activity starts. The names give the reader no help with that, and `LoadData` sounds as if it fetches data.

I'm going with a plain rename: `z` becomes `conversationId` and `LoadData` becomes `setConversationId`. I considered moving the id into an Intent extra, which would be the more idiomatic way to hand a value to an activity. That would change how callers open the screen and how the state survives, and I want this change to keep behaviour identical. So the static field stays, and only its name changes. The `0` passed to `requestAsyn` in `loadChatData` becomes `HttpClientManager.TYPE_GET`. I still need to confirm that this constant exists and equals 0, so that the request is still sent the same way.

The setter is public and static, so every caller has to move with it. `DisplayMessageCenter` calls `Chats.LoadData(ID.get(i))` in its row click handler, and that call becomes `setConversationId`. While I'm there, its `requestAsyn(..., 0, ...)` calls for the list and the badge should use the same named constant. I'll search the rest of the project for any other reference to `Chats.z` or `LoadData` so nothing fails to compile. There are other unclear local and parameter names around this code. Tidying them along the way is harmless, as long as no interface's meaning changes.

This change should not move any behaviour, so a test should confirm that. Setting the conversation id and then opening the chat screen should still request the chat centre URL with that id appended. Submitting a message should still post to the save URL for the same id and then reload that same conversation. The request type sent for the chat load should still be the same one as before.